The new-patients list fragment and the personal-center (Me tab) fragment each run router field injection themselves when their activity is created. Injection should happen once, in one place, while both tabs still load and show their data.

Right now, NewPaintsFragment and PersonalCenterFragment both call RouterManager.getInstance().inject(this) in onActivityCreated, just after super.onActivityCreated. Each then goes on with its own setup: initData, initListener and onRefresh in one, and the eventBus registration in the other. Both extend BaseFragment and keep @Autowired fields. My working assumption is that BaseFragment, or the router setup, already injects those fields, so these per-fragment calls repeat the work. That still needs a look in BaseFragment before I rely on it. If nothing else injects, dropping the calls would leave the @Autowired fields empty.

The fix is to delete both calls and the RouterManager imports that are then unused. The @Autowired import stays. I prefer this to adding more per-fragment calls, so injection is owned in one place. Other fragments that do the same should get the same treatment. A test should open the Me tab after login and check the doctor card, the statistics and the money toggle. It should also cover the router-driven screens reached through RouterManager services.